On the route restart screen, an agent cannot restart a route for a date of their choosing. Tapping the date field does nothing, and even when the picker sets the date label, the restart request still goes out with the old date. The agent needs to be able to pick a date, and the route for that date should be the one restarted.

Right now the onClick handler covers only btn_route_restart, even though @OnClick is bound to both ll_fromdate and btn_route_restart. A tap on the date row falls through the switch, and the picker never opens. Inside showDialogToPickDate, onDateSet formats the choice with getDateInAPIFormat and writes it to the TextView. The comment there says outright that mFilterDate is not changed. So the restart always sends whatever mFilterDate held before. I'll add an ll_fromdate case that opens the picker on tv_fromdate. In onDateSet I'll also set mFilterDate, keeping the month correction of plus one.

The restart branch parses mFilterDate with a pattern that has to match what the CommonUtils date helpers produce. That is why I'll set it with getFormattedDate rather than reuse the display string, which would probably break the parse. A test should pick December 15, 2026, check that the label reads "Dec 15, 2026", and assert that routeRestartDsms receives "15/12/2026" as the date.